Filtering the contacts list changes the list the adapter shows while the filter is still running in the background. The RecyclerView can then read a list whose size no longer matches what it was told, which can cause glitches or crashes. The shown list should change only when the results are delivered.

Right now performFiltering, which Filter runs on a worker thread, assigns contactListFiltered directly. For an empty query it gets contactList itself, and otherwise it gets a freshly built filteredList. It then hands that same reference back through FilterResults.values. The RecyclerView keeps calling getItemCount and binding rows on the main thread, probably from contactListFiltered. So the backing list can be swapped out from under it before notifyDataSetChanged runs. That is a data race, and a mismatch of this kind is the usual source of inconsistency exceptions.

My fix is to build the result in a local variable and put only that into FilterResults. The field is then left for publishResults to set on the UI thread, and I still need to check that it assigns from results.values and then notifies. I'd rather do this than add locking, because Filter already gives me the thread hand-off. The empty query should still return contactList itself, not a copy, as the comment says. A test should show that the item count stays the same until the results are published, and that an empty query brings back the full list.